The top-level ad payload class is named AdResponse2, which sits right next to AdResponse and reads like a second version of it. It is really the parsed result of an ad fetch. The name confuses anyone reading the load path between ResponseHandler and AdLoadTask. The class should get a name that says what it holds, with no change in parsing or load behaviour.

Today ResponseHandler.onResult starts with a null AdResponse2. It fills that value only when the AdResponse status is OK, the code is zero and the data parses through Gson. Any non-OK status, nonzero code or thrown exception leaves it null. It then always posts an AdLoadTask carrying that value plus the raw result to the main thread. The raw AdResponse and the parsed AdResponse2 sit side by side there, and the numeric suffix suggests versioning rather than "the deserialized fetch payload". I'm renaming the class to AdFetchResult. I'm not merging it into AdResponse, since the two hold different things: one is the transport result, the other the decoded ads list.

This is a pure rename. The local variable becomes fetchResult, and the class doc plus the comment about null cases follow it. The Gson target class, the null-on-failure behaviour and the unconditional post all stay as they are. AdLoadTask's field and constructor change type, and other references to AdResponse2 probably exist and still need updating. The @SerializedName keys are unchanged, so JSON mapping is unaffected. A test should check that a valid payload deserializes into AdFetchResult with ads populated, and that a failed response still posts a task with a null result.